Our date-time handling goes through opaque, meaninglessly named classes and methods (org.b.a.b_2, .d(), .a()). This makes the DAOs, queue items and DateUtils hard to read and maintain. Switch these call sites to the ordinary, readable Joda-Time API so the code is understandable, with no change in behaviour.

In DictionaryDao, insert binds entry.createdAt through a call to d(), and the cursor reader declares createdAt as org.b.a.b_2, taking it from BaseDao.readDateTime. It is unclear what those names mean, but from how they are used, b_2 acts as a DateTime and d() returns epoch millis. So I am replacing them with org.joda.time.DateTime and getMillis(). BaseDao, the other DAOs, the queue item classes and DateUtils all make the same swap, so this file has to match whatever readDateTime and DictionaryRule.createdAt end up using. Putting a wrapper around the old names would keep the confusion, so I'm not doing that.

The stored value stays the same: millis written as a long in column 7. The column-to-field mapping doesn't change either. A test should round-trip a DictionaryRule through insert and the cursor reader and check that createdAt millis are equal. readDateTime's null handling still needs a check.